The consultation payment card in the chat screen binds to view-model properties that ChatViewModel no longer exposes after its cleanup. Those are the old consultation id, selected-member lookup, schedule event, and date and name fields, so the binding no longer matches the view model. The card should again show the consultation date and doctor name. Tapping the consultation should open ActivityConsultation with the right id and family-member key. The payment button should fire the payment event. Together this restores the payment flow from chat.

This binding class reads several things from mChatViewModel. In the first click branch it builds an Intent to ActivityConsultation. It puts "mStringId" from consultationId. It gets the family-member key by passing selectedMember to memberManager.getMemberKey and compares that with the customer's identification_token. It sends an empty key when they match and the member key otherwise. The second branch sets schedule_consultation to Event(true). The 0x33 rebind block registers chat_consultation_date and chat_consultation_name. ChatViewModel's properties have been reorganised, and the other bindings are moving to the new names (messageText, currentStatus, orderLabTests, preferences and so on). This card has to follow, or it points at members that are gone.

The mapping I intend is this. The consultation id comes from currentConsultationId. The member key comes from customerManager.getIdentificationTokenById(identification.getValue()), checked against customerManager.getCustomer().identification_token. The payment click goes to paymentEvent. Date and name come from consultationDate and doctorName. The control flow stays as it is: the same extras, the empty-string rule for the customer's own record, and the non-Activity start flag. Only the sources change, so the card keeps its behaviour. I am not adding compatibility aliases in the view model, because the sibling bindings are being repointed the same way.

consultationDate is typed LiveData<String?>, so the local holder has to widen to LiveData<String?>. The date can then be null, and the text setter should tolerate that. currentConsultationId.getValue().toString() turns a null value into the string "null". That is worth checking, but it is not something I am changing here. A test should check three things. Clicking as the customer sends an empty mStringFamilyMemberKey, and clicking for a family member sends that member's token. The payment click posts one paymentEvent. Changing consultationDate or doctorName updates the bound text.